The doc comments on the per-product lock-state functions read as settled fact for Wintecto, LanlaVel, Everox One and the fallback products. But nothing in the code or its callers confirms which derivation each of these products really uses. Readers should be able to tell which mappings are established and which are assumptions still waiting to be confirmed.

Each extension on LockStatus.New names a product and hands off to one lockState derivation. For example, fca4100State goes to lockStateFromCalibratedShackle, lanlaVelState to lockStateFromMotorMovement, and everoxState to lockStateFromMotorAndShackleCounter. stateFromCounters goes to lockStateWithDetachedStates. Their comments describe these pairings flatly. Yet I have found no caller or table that pins down the derivation for fca4100State, and the same holds for the three that follow it. For fca4100State I still need to confirm this across the project. The earlier entries, such as cfa4100State's "read as the HomeTec Pro's", seem to rest on firmer grounds, so I leave them as they are.

I mark the doubt in the comments and do not change any function bodies. Swapping a derivation without evidence would only trade one guess for another. I explain the reason once, on fca4100State, and have the other three point back to it ("as for Fca4100") rather than repeating it. Behaviour stays exactly the same. No test changes, though any existing tests that fix these mappings should be read as pinning current behaviour, not confirmed product rules.